Click handlers across the app are annotated and report their clicks through a scattered set of tracking classes. Each one is imported from a different package: annotation, trace, xd, clicktrace, traceannotation, and so on. We want every click listener, including the close, submit and item taps in the "know app" popup, to report through the GrowingIO SDK instead. That gives analytics one consistent click source.

Right now the popup's three anonymous View.OnClickListener instances carry a @ClickTrace annotation and call ClickTracker.trackClick(this, v) as their first statement. The close listener calls q(). The submit listener then builds its result from the map. The per-item listener toggles selection under the three-pick limit. The imports point at annotation.ClickTrace and tracker.ClickTracker. Other files import the same names from different packages, so there is no single tracking entry point. I'm switching to GrowingIO's own hooks: the @Instrumented annotation and VdsAgent.onClick(this, v). They take the same arguments, so each call swaps one-for-one and stays first in the method. That keeps the order the same, with tracking before q() and before any selection logic.

I'm not wrapping these in a shared helper or base listener. The other listeners across the app follow the same inline pattern, and the SDK probably expects its call and annotation directly on onClick. The same swap has to happen in every file that uses the old classes: fragments, adapters, popups, Epoxy models and the player control view. The annotation order relative to @Override doesn't matter and can stay as each file has it. Behaviour apart from tracking should not change. A check should confirm that clicks still close the popup, submit, and toggle items, and that no imports of the old tracker remain anywhere.